Intent extras for opening the web view and article detail screens are passed as raw string literals like "extra_webview_url" and "extra_article_id", repeated across adapters and activities. A typo would silently break navigation. The keys should come from one shared definition so senders and receivers always agree.

In MyCollectionAdapter's click handler, the intent for CommonWebViewActivity carries the URL, title and a show-receive-title flag under hard-coded keys. The intent for CommonDetailActivity carries the article id the same way. The same literals are copied into CommonListAdapter, CommonQuestionAdapter, ChatAdapter and SettingActivity. Nothing ties them to the names the receiving activities read, so one mistyped character means the extra is silently dropped and the screen opens with no URL or id. I'm referencing the key constants on BaseActivity, since every activity already extends it and it is the natural shared home. That means adapters need the BaseActivity import, while activities can use the names unqualified.

The string values must stay exactly the same. Receivers still need a look to confirm they read through the same constants, otherwise the risk just moves. The branching on getLandingpage, getIs_guest_show and HssUtil.isChecked stays untouched. A test should launch the click and assert that the started intent holds the URL, title and false flag, or the article id, under the expected keys.